The image viewer's delete flow tags its two requests with bare numbers, 403 for the cloud gallery delete and 2013 for the delete over the device's Wi-Fi link, and matches replies against those same numbers. The 403 is easily mistaken for an HTTP status, and nothing ties these values to the ones the other viewers and the gallery screen use for the same requests. The request codes should be named and shared across screens, with delete behaviour left unchanged.

Right now delete() in ImageViewerActivity picks a request code by source. A device-side file has its URL rewritten from "file" to "cmd/delete" and is posted with code 2013, without a spinner. An address containing "http://" goes to the cloud gallery endpoint with code 403 and shows loading. Anything else is deleted locally at once. onHttpSuccess then switches on those same two literals. The 403 branch hides loading and returns GALLERY_ID with RESULT_OK. The 2013 branch returns RESULT_OK with no extra. The danger is drift: if one number is edited in one place, the reply silently falls through the switch, and the activity never finishes or hides its spinner.

HttpRequest already has CODE_GALLERY_DELETE, and the gallery screen already matches on it in its delete handling. The fix is to reference that constant, next to a CODE_MEDIA_DELETE_WIFI constant for the device delete, and to use the same constants in ExoPlayerActivity, IjkPlayerActivity, VideoPlayerActivity and GalleryViewerActivity. Changing only this file would leave the same two literals in those screens. I'm not defining per-activity constants, because the whole point is one shared source for each code.

The constants must be compile-time finals so they still work as switch case labels. Their values have to equal the old 403 and 2013, which I still need to check in HttpRequest, so GalleryViewerActivity's shared case for both codes behaves as before. The comments should say the names rather than the numbers. A test should drive both delete paths and assert the results. The cloud path should return RESULT_OK with GALLERY_ID and hide loading. The device path should return RESULT_OK with no GALLERY_ID.